Several activities and fragments refer to their layouts through `R.layout_2`, which is not a standard generated resource class. These references probably fail to compile or resolve. Every screen should refer to its layout resources through the normal `R.layout` so the app builds and inflates its views correctly.

Right now `RecordResultsActivity` returns `R.layout_2.activity_record_results` from `layoutId()`. Its picker dialog also passes `R.layout_2.pickerview_custom_options` to `setLayoutRes`. Android generates layout IDs under `R.layout`, and it is unclear where `layout_2` comes from. Unless something in the project deliberately defines it, these references probably do not resolve. The same pattern shows up in `layoutId()` across many other activities and fragments: `VenuesApplyActivity`, `MyTeachPlanActivity`, `JobViewFragment`, `RecruitMainActivity` and others.

The fix is to point every one of these references at `R.layout` and keep the resource names unchanged. I'm not adding an alias or a wrapper object, because that would keep a nonstandard namespace alive. I still need to search the whole project for any remaining `R.layout_2` use, including non-`layoutId` spots like the picker layout here. I also need to confirm that each named layout XML exists. A clean build is the main check, and then I should open this screen and its score picker to confirm both layouts inflate.